The e-contract check screen has fallen out of step with the sign fragments' callback contract and with the font-size support in the shared login base activity. Both now describe events ("ready", "sign", which item was clicked, "font size changed"), and the fragments can also ask the host to put a given text in the toolbar title. The activity still uses the old method names and has no way to take a title from a fragment. It should follow the new contract so the screen builds and fragments can set the title, with no change in what the user sees.

Today EContractCheckActivity implements the sign listener with updateTitle, openSignActivity and showFirstStep/showThirdStep/showFourthStep. It overrides a protected refreshFragment to resize text in a ContentFragment and calls addTextSizeButton when text content appears. The contract now uses onReady, onSign, onYdsClick, onRiskAnnounceClick and onEcontractClick. The base class probably exposes a public onFontSizeChanged and addFontSizeButton in place of the old names, since CybzqActivity and EContractSignActivity move to the same names. The override must be public, because Java does not allow a narrower access level than the method it overrides.

I'll rename the methods in place and keep their bodies. onReady keeps the rule that only an ofCode equal to "AA0007" gets the other title, and a null or any other code gets the generic one. onSign still starts EContractSignActivity with the login type. The three click callbacks still map to showSignStep with 1, 3 and 4. The back-stack handler that sees SignMainFragment on top now calls onReady and still clears the RIGHT1 button. onFontSizeChanged calls super first and then updates the ContentFragment. I could keep the old names and add thin methods that forward to them, but that keeps two names for each action and leaves the interface mapping unclear, so a plain rename is better. The one new obligation is showTitle, which only passes the given string to toolBar.setTitle.

The fragments' call sites probably need updating to the new names, and that still needs a check. Tests should cover these points. AA0007 gives the alternative title and null gives the generic one. Each click callback opens the right step. Popping back to SignMainFragment restores the title and clears the right button. A font-size change resizes a visible ContentFragment. A title sent through showTitle appears on the toolbar.